Theme, caller and icon-set values are written as bare integers in many places, such as -1 for the custom theme, 0 for the first built-in theme, and 1001–1003 for callers. That makes the code hard to read and easy to get wrong. The same values should be referred to by shared, descriptive names throughout the app, with no change in behaviour.

In MainQuickSetingActivity, when the stored custom icon set package differs from our own package, the code checks whether mConfig.getTheme() returns -1. If it does, it calls setTheme(0), and then it resets the icon set package to our own package and the icon set to "default". The -1 and 0 mean "custom theme" and "first built-in theme". ThemeActivity uses the same meanings in THEME_LIST and in setThemeActionSet, but each file hard-codes the numbers on its own. A later renumbering would quietly break this reset.

I'm swapping the literals for the shared names in CONST, THEME_CUSTOM and THEME_1, and importing CONST here. I'm importing it instead of implementing the interface because the other activities implement it. The values have to stay exactly -1 and 0 so the stored theme keeps its meaning. A test should show that a custom theme with a foreign icon package is reset to the first theme, and that a built-in theme is left as it is.